`getAllTypeParameters` puts the captured type parameters from enclosing callables and the enclosing class before the owner's own declared items. The owner's declared parameters should come first, followed by the captured ones. Consumers that index type arguments by position depend on that order.

Today `getAllTypeParameters` builds `combined` by appending `functionParameters` to `fromClass`. It wraps each element in a `TypeArgumentRef` carrying `owner` and `size`, and returns `captured` concatenated with `declared`. So the owner's own items sit at the end, class parameters lead, and function parameters follow them. The comment near the loop says `size` is a count, not a running position, so every ref gets the same value and reordering does not change what the refs hold. I want declared parameters first, then the captured ones, with the innermost scope first: function parameters before class parameters. I swap the arguments of both `T0` calls. I keep the early return of `declaredAgain` as it is, and I update the doc comment to say "followed by".

Edge cases: with no captured parameters, the early returns stay the same. With only class parameters, the list is just declared then class. Callers that relied on the old prefix order still need a look. A test should check the exact order for a class with type parameters, an enclosing generic function, and a local declaration with its own parameters.